Two problems in the CLI command base class. When Clikt asks for a shell completion script, the script goes to the error logger, so it is wrapped as a log line instead of being printed as plain text that can be used. When the logger cannot be set up, for example because `--logger-file` points into a missing directory, the command logs a bare "Error initializing logger" and still finishes as if it had succeeded. That failure should give a non-zero exit status and say what went wrong.

In `callMain`, the `PrintCompletionMessage` branch hands `complete.message` to `fallbackLogger.error` with `parseFailedCode`. The completion text therefore comes out as a log record, and it still returns 0. The neighbouring `PrintMessage` branch already uses a plain `println`, so completion should do the same and keep `printResult(0)`. In `run()`, when the logger setup throws, the catch logs a fixed message and then returns. The `finally` still passes the fallback builder to `parsingFailed`, and `runWithLoggerBuilder` is skipped. But `run()` returns normally, so `callMain` never learns that anything failed. The exception's own message, such as the bad path, is lost as well.

`run()` returns nothing, so it cannot report a status itself. I will throw from the catch instead: an `SdspFailException` with `ErrorCode.of(1, parseFailedCode)`, the message "Error initializing logger: " followed by `logEx.message`, and `logEx` as the cause. `callMain` probably already turns `SdspFailException` into a logged line and a status, as the existing failing-command test suggests, so this reuses that path rather than adding a separate one. The `finally` still runs when the catch throws, so `parsingFailed` keeps receiving the fallback builder. The comment above it needs rewording to describe this. A test should run a working command with a logger file in a missing directory and check two things: the status is 1, and the output has the coded line that includes the path.